Log tagging is inconsistent across the codebase. Some call sites use a `tag()` extension, others use various tag helpers or differently named loggers. The search city screen should derive its log tag the same way as the rest of the app, so there is one uniform way to tag log output.

Today `SearchCityFragment` imports an extension called `tag` and logs a failed city id conversion with `Logger.error(this.tag(), e.toString())`. That happens when `cityBean.locationid.toInt()` throws. Elsewhere the project is being moved onto a single helper, `LogTags.tagOf(this)`, together with plain `Logger`. Several other files are converging on that same pair, so this fragment is one of the stragglers. I'll swap the import from `tag` to `LogTags` and call `LogTags.tagOf(this)` in the catch block. I won't keep the extension call, because two tagging styles are exactly the inconsistency being removed.

Behaviour stays the same. The exception is still swallowed and logged, and tracking and `setActivityResult` still run afterward. I should check whether `tag()` and `tagOf` produce the same tag string for a fragment. I should also check whether any other caller still uses `tag`, before that extension can go. A test could force a non-numeric `locationid` and assert that an error is logged with the fragment's tag and that the search is still tracked.